The test classes' doc comments and inline comments point at tracker entries such as "Issue 11 job #48" or "issue 26". Those references mean nothing to someone reading the code on its own, and they go stale. Each comment should describe only the behaviour the test checks, so that it reads correctly without access to the tracker.

In LibrarySlotsTest the class Javadoc begins "Issue 11 job #48," and then describes the behaviour: the language and genre preferences saved on the story page, and the next one picked in the library, fill the slots, and a tapped slot narrows the list. The inline comment about two quick taps also carries "(issue 26)". The numbers add nothing a reader can verify from the code. The description that follows already says what is tested, so I only drop the prefix and the parenthetical. The remaining wording stays the same, apart from capitalising the new first word.

The same pattern runs through the other test classes, including LibraryAutoStreamTest, the VoiceNote tests, FavouritesTest and ProfileSettingsTest. They use "Issue N jobs #…", "Job 16" and "Issue 30", so I apply the same edit to each. Where a reference carried meaning, I turn it into words. For example, VoiceNoteForwardTest's "#78 (forward or resend…)" becomes a plain description. No test logic changes, so the existing tests should simply still pass.